The Oracle driver cannot bind parameter values yet. Prepared statements with markers, batches and {call} blocks with OUT values, including REF CURSOR results, do not work. Users need these, along with connection properties to choose how float/double inputs are sent and whether REF CURSOR OUT values come back as result sets of the statement.

Right now the connection's setup reads only FetchTSWTZasTimestamp from the properties. Binding needs two more per-connection switches that the bind writer and the statement consult. One is sendFloatParametersAsString: real, float and double inputs go as NUMBER by default, and as character text only when the user sets it to "true". The other is refCursorSupport, which is on unless explicitly set to "false". It decides whether REF CURSOR OUT values become extra result sets of the statement or are only returned as ResultSet parameter values.

I put both as public booleans next to FetchTSWTZasTimestamp and parse them in setup, so the statement and the bind writer read them through implConn. Note the asymmetric defaults: equalsIgnoreCase "true" for one and not "false" for the other. Tests should check both defaults, case-insensitive values, and that an OUT float still goes as text.